The request class that talks to the server is hard to read because its names mislead. The ApiClient it holds is called "session", the full request address is called "base", and in the 401 branch the error code read from the response body sits in a variable named "token". That last name is especially confusing, since the same method also handles the real bearer token. I want these names to say what they hold. Behaviour must stay exactly the same: headers, cookie handling, 401/403 handling and exception messages.

Today ApiRequest takes an ApiClient in a field named session. It uses that field for baseUrl, tokenStore, cookieManager, authInProgress, cache and storage(). In execute() it joins baseUrl, "/" and path into a local called base and builds both a URI and a URL from it. So "base" really holds the full request URL, not a base. Worse, the 401 branch declares its own local named token for the "code" field parsed from the error body. That name shadows the meaning of the bearer token read a few lines earlier and then set in the Authorization header. When someone reads throw ServerException(token ?: ""), it looks as if a credential is being placed in an exception message, when it is only the server's error code.

The cause is naming alone, so the fix is a plain rename. The field becomes client, matching its type. The request address becomes url. The 401 local becomes errorCode. I am not changing the structure, for example moving the 401 and 403 reset logic into a shared helper, even though the tokenStore.clearToken(), cache = emptyList(), storage() sequence appears twice. That kind of merge would risk a subtle change, because the 401 path clears the token unconditionally but only wipes cache and storage outside the sign-in and two-factor paths and when no auth is in progress. The 403 path wipes everything only when the body contains "two_factor_required". Keeping each branch as it is keeps those conditions exact.

Edge cases to keep intact: the 401 message stays empty when the body is missing or not JSON. Cookies are still stored only for "api/auth/sign-in/email", with the null status-line key filtered out. They are still sent only for "api/auth/two-factor/" paths. The Origin header is still baseUrl with the trailing '/' trimmed, set for paths starting with "api/auth". The timeout choice between 600_000 and 30_000 is untouched. The constructor parameter rename from session to client only matters to callers that pass it by name, so I still need to look at call sites for named arguments. A similar cleanup is going into LocalCache, whose ApiClient field is renamed to api.

Since behaviour should not move, tests should pin the existing contract. A 401 with a JSON body carrying "code" throws ServerException with that code and clears the token. On an auth sign-in path it leaves cache alone, and on another path it empties it. A 401 with a non-JSON body gives an empty message. A 403 containing "two_factor_required" throws TwoStepRequiredException and resets state on any path.